When saving a bitmap as JPEG or a JSON object to a file fails partway, for example on a write error, the output stream stays open. Each failure leaks a file handle. The file should be closed whether or not the write succeeds, and the IOException should still reach the caller.

Right now the JPEG save method and saveJsonObject both open a stream on the target file. They write through bitmap.compress or write, then flush, then close, all in a straight sequence. If compress, write or flush throws, close is never reached. The exception goes up to the caller, but the descriptor stays open until garbage collection, if it is released at all. The fix is to put the write and flush in a try block and close in a finally block. Both methods already declare IOException, so their signatures stay the same.

I'm using try/finally rather than try-with-resources. It works whatever the project's minimum Android API level is, and I haven't checked what that level is. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. I accept that here. A test should force the stream to throw during the write and check that the stream is closed and the exception still reaches the caller.